The upload-success screen still opens the gallery about three seconds after it appears, even when the user has already left it by pressing back or the screen has been destroyed. This pops the gallery up unexpectedly and runs work against a dead activity. If the screen goes away before the delay ends, the pending launch should be dropped.

Today onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. When it fires, it calls MyGalleryActivity.launchWithShowType with the activity as context, sets RESULT_OK and calls finish(). Nothing keeps a reference to that handler or runnable, so there is no way to cancel it. If the user backs out, or the activity is destroyed for another reason, the callback still fires. It launches the gallery from a finished activity and holds the activity alive until then.

I'll keep the Handler in a final field and store the Runnable in a field too. onDestroy can then call removeCallbacks for that specific runnable before super.onDestroy(). Removing only that runnable is more precise than clearing every message on the handler. I null-check the runnable in case onDestroy runs before it is assigned. A test should destroy the activity within 3000 ms and check that no gallery intent starts. Letting it sit past the delay should still launch the gallery and finish with RESULT_OK.